Menu icons fetched over HTTP should go through the app's disk image cache, which stores each image under an MD5 of its URL. The icon loader should use that cache's main check-and-save calls, so icons load from disk on later runs instead of being downloaded again.

For each icon string containing "http", the task checks the cache. On a hit it reads the bitmap, scales it to iconSize and hands it to the menu. On a miss it downloads the image, stores the full-size bitmap in the cache and gives a scaled copy to menu.netBmp. It calls the cache through hasBitmap and putBitmap. In the disk cache those are only thin aliases that forward to contains and saveBitmap. I am switching to the main names so this caller matches the rest of the code using the cache, and so the aliases can be dropped later. I still need to check that the declared type of cache here is that class.

The behaviour stays the same. contains returns false for a null URL. saveBitmap writes a PNG, creates the cache directory if needed, and quietly ignores write failures. One thing needs a look: getBitmap can return null when a cached file exists but cannot be decoded, and the hit path scales that result directly. A test should check that the first run saves the full-size icon under its URL, and that a second run reads it back and sets a scaled bitmap without downloading again.